When the launch runner starts the app under Robolectric, the device's network does not report that it reaches the internet. A real phone's network does. Code that checks for connectivity (ad loading, the splash's app-open flow and anything else that waits for a network) therefore acts as if it were offline. The runner's screens and screenshots then do not match what a user sees. The runner should start the app as if on a connected phone.

At the moment LaunchMain pauses the Choreographer, sets a 16 ms frame delay, gets the Application and then goes straight to resolving and starting the launcher activity. It never touches connectivity. Robolectric's default active network lacks the internet capability. Any reader of NetworkCapabilities sees no internet, so flows that gate on being online probably take their offline branch during the launch run.

The shared Screens helper will gain a goOnline(app) function, used by the tests as well. It gives the active network a capabilities object that includes NET_CAPABILITY_INTERNET, and it tells the registered network callbacks. I call it right after getting the Application and before the first activity starts, so the launcher activity and its splash see the online state from the beginning. Calling it later would mean relying on callbacks arriving in the middle of a flow. Reusing the shared helper keeps the runner and the tests on the same definition of "online" rather than copying the shadow setup into each one. goOnline asserts that the active network is non-null, so it needs Robolectric to provide a default network. The class doc should say the device reaches the internet. A check is worth having that the printed screens now reflect the online path, such as the splash moving on after its app-open attempt.